The test classes each carry their own copies of the same helpers: reading the snackbar text, dropping the network, logging in through the login screen or through ApiHandler, and checking that a screen sent the user back to login with the task cleared. When the app's behaviour or a view id changes, every copy has to be found and fixed. I want these common steps to live in one place that the event board, process and scan, and evaluation tests all share, with no change to what any test checks. The event board tests should also stop logging the same user in twice.

Right now the event board test defines its own static snack helper. It waits once with waitFor, then looks up android.support.design.R.id.snackbar_text in the activity's decor view and returns that text, or null if there is none. To go offline it casts the connectivity service to ConnectivityManager and calls clearAllNetworks on its shadow. The sign-out test checks the next started intent by hand: it must target LoginActivity, it must carry FLAG_ACTIVITY_CLEAR_TASK, and the board must be finishing. The static logIn drives LoginActivity itself. It fills login_username_et and login_password_et, clicks login_btn, waits until a started activity appears, checks that it is EventBoardActivity, and then consumes that intent.

The process-and-scan and evaluation tests have their own versions of most of this, and they also carry their own ApiHandler login, which uses a RequestComplete callback and stores the user with UserCredentialPersister. That repetition is the problem. Every copy has to agree on how long to wait, which view id to read, and which flags count as "back to login". If one drifts, a test can pass or fail for reasons that have nothing to do with the code under test.

My plan is one shared package-private helper class holding the snackbar read, going offline, the login-started assertion, the ApiHandler-based login, and the scanning and rating steps the other classes repeat. The event board test then calls those helpers instead of its own. I am deliberately not adding a base class for the tests to extend. The classes already differ in setup: one logs in during setUp through the API, another logs in through the UI per test. Static helpers let each class keep its own lifecycle. For the UI login I plan to call the login test's existing step with a freshly built LoginActivity, so the form filling and the wait for the started activity exist in one spot. I still need to check that this step stays static and reachable from here, and that it consumes the started intent the same way, since board() relies on nothing being left pending.

The snackbar edge cases must survive the move unchanged. The helper has to return null rather than fail when no snackbar exists, because the fresh board test asserts null after a server restart. It must also keep the short wait before reading, so the text is there. The login-started check must keep every condition the old inline assertions had, including the clear-task flag and isFinishing, or the sign-out test gets weaker without anyone noticing.

Once these helpers are shared, the now-unused imports of ConnectivityManager and EditText can go from this file, and the local snack helper goes with them. The other test classes drop their own login, ApiHandler, and RequestComplete plumbing as well. Separately, the user-listing test logs in bina only to check her TODAY list, and the switch-user test logs her in again right away. I will move that TODAY assertion into the switch-user test, ahead of the first switch, where it also acts as the baseline the toggle must return to.

No new behaviour is being pinned down. The check is that every assertion still reads the same after the move: the session-expired and no-internet snackbars, the cached past events when offline, the supervisor/interviewer toggle, and sign-out returning to login with stored credentials cleared.